The mod is missing the "faraway" entity from the original script: a figure that appears at a distance and, once a player comes near, vanishes with a scare. Today it cannot be summoned or spawned at all. It should be a registered entity that can spawn naturally like Herobrine and the stare. When a player is close, it should remove itself, play the null-kills-player sound, show the overlay to that player and emit particles. The behaviour should be covered in the entities test alongside the sub-anomaly, stare and Herobrine checks.

Today the entity registry holds Herobrine, the stare and the first sub-anomaly, each registered with spawns enabled. In the "the rest" test, Herobrine is created directly through its type's create, moved into place and added with addFreshEntity. That route skips the spawn hook, which only lets some spawns through (the old comment put it at 1 in 100). The faraway entity needs the same treatment. If it is summoned normally, the hook could discard it and the test would fail at random.

I register FARAWAY in TBSEntities next to HEROBRINE, with spawns = true and an attributes supplier from FarawayEntity.createAttributes(). The entity class itself handles the near-player check, the removal, the sound, the overlay packet and the particles. That work lives in files I still have to write and check, including the overlay payload and whatever the spawn hook keys on.

In the test, I pull the inline create/moveTo/addFreshEntity chain out into a small helper, place(type, x). It creates the entity at (x, 64, 0.5) on the host thread and returns it. Herobrine then becomes place(HEROBRINE, 300.5) cast to LivingEntity, and faraway uses the same helper. A copied second inline chain would have worked, but a shared helper keeps the doc comment about bypassing the spawn hook in one place. I put faraway at x 20.5 so it is near the test player and does not land near the sub-anomaly at -30 or the Herobrine/stare setup around 300. How close "near" has to be is decided in the entity class; I'll make sure the test player's position in this class falls within that distance.

After one tick, the log should show "removed thebrokenscript:faraway" and the sound thebrokenscript:null_kills_player. It should also show a "packet thebrokenscript:show_overlay to Player" line and some particles from the thebrokenscript namespace. This pins down the whole scare in one tick. The particle check stays prefix-only, so the exact particle type can change without breaking the test. I also update the test name to mention the faraway entity so it describes what the test now covers.